The sura activity checks runtime permissions through a project-local compatibility helper in the `compat` package instead of the standard AndroidX support library, which the activity already uses for requesting permissions. The permission checks should rely on the AndroidX API, so the activity depends on one maintained, consistent permission mechanism rather than a homegrown shim.

Right now the activity calls `PermissionCheck.check(this, permission)` in two places. One is the helper that queues missing permissions and returns the rationale flag from `ActivityCompat.shouldShowRequestPermissionRationale`. The other is the loop over WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and VIBRATE that returns false as soon as one is not granted. Both compare the result to `PackageManager.PERMISSION_GRANTED`. Since `ActivityCompat` from androidx.core is already imported, `ContextCompat.checkSelfPermission` from the same library is the natural fit. It returns the same GRANTED/DENIED int contract, so the comparisons and control flow stay as they are.

I'll swap the import and both call sites. Other files probably still use `compat.PermissionCheck`, so I need to search the project and either migrate them too or confirm the class is unused before removing it. A test should check that the all-granted loop still returns true only when all three permissions are held, and that a missing permission is added to the request list.